RefererInterceptor currently overrides a method named `a` that takes OkHttp's internal `RealInterceptorChain` and calls unclear single-letter members. It should implement OkHttp's public `Interceptor` contract, so that it compiles against the library and really adds the fixed Referer header to each request.

Right now the class claims to implement `Interceptor` but overrides `a(RealInterceptorChain)`. It reads the request through a field `e`, calls `b()` on it to get a builder, sets the header with `b(...)`, and proceeds with `b(new Request(builder))`. None of this matches OkHttp's public API. The contract is `intercept(Interceptor.Chain)`, which throws `IOException`, and the override here doesn't fit it. I'll write it against the public surface instead: `chain.request().newBuilder()`, then `header("Referer", referer)`, then `chain.proceed(builder.build())`. The `okhttp3.internal.http` import goes, and `java.io.IOException` comes in for the throws clause.

I'm choosing `header` rather than `addHeader` on purpose. It replaces any existing Referer, so each request carries exactly one. The new request is still built from a copy, and the incoming request object is not modified. A test should check that a request going through the interceptor reaches the next link with Referer set to the configured value, including when it already carried a different Referer.